ItemList5 does not compile against the real protobuf-lite runtime. It refers to GeneratedMessageLite, Parser, Internal, ByteString and related types without importing them. It also calls base-class and builder members by short names such as dC0, rC0, b_6, y1, Qj and tC0, which do not exist in that library. Because of this, the message cannot be built, parsed or serialized alongside the neighbouring message classes that are being moved to the same runtime. I want ItemList5 to build and behave like a normal lite message, with its public methods and field number unchanged.

Right now ItemList5 declares itself a subclass of GeneratedMessageLite and uses Parser, Internal.ProtobufList, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, but nothing under com.google.protobuf is imported. The bodies call members whose names are unclear: dC0 initialises and clears the items list, rC0 is called before every builder mutation, b_6 is the builder's backing message, Qj and tC0 appear in ensureItemsMutable, e2 is used for bulk add, and j40, ht0, gA0, vC0, RC0 and a run of xC0 variants appear in the factory and parse methods. None of these resolve against the protobuf-lite library, so the class fails to compile wherever the real runtime is on the classpath.

The fix is to add the missing imports and map each call onto the lite API by its role. Each role is clear from where the call sits. The list initialiser and clearItems become emptyProtobufList. The pre-mutation hook in every mutating Builder method becomes copyOnWrite, and the builder's message field becomes instance. The operand builder's finisher becomes build. The mutability check and copy become isModifiable and mutableCopy. Bulk add becomes AbstractMessageLite.addAll. The static block registers the default instance with registerDefaultInstance. newBuilder and newBuilderFrom become createBuilder, the no-argument form and the form taking a prototype. parser() becomes getParserForType, and BUILD_MESSAGE_INFO returns newMessageInfo. I am working the same way in the sibling message classes, such as RecordBatch, Experiment and ContextualSearchOuterClass, so the vocabulary stays the same across the package.

Inside dynamicMethod I qualify MethodToInvoke and DefaultInstanceBasedParser as nested types of GeneratedMessageLite. I could import the nested types instead, but the qualified form is what the sibling classes use. It also keeps the import list to top-level classes. The switch cases themselves stay as they are. The parser keeps its double-checked locking on ItemList5.class with the volatile PARSER field.

The parse wrappers need care. Each one becomes parseFrom or parseDelimitedFrom with the matching arguments: InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, each with or without a registry. The public wrapper names stay as they are so callers are unaffected. parseFromStream and parseFromStreamWithRegistry end up calling parseDelimitedFrom, while parseDelimitedFromStream and its registry variant call plain parseFrom. That pairing looks crossed against the names, and it still needs a look with whoever uses these entry points.

Edge cases live mostly in the list handling. ensureItemsMutable must copy only when the list is not modifiable. The shared empty list from emptyProtobufList is immutable, so the first add or set after construction or clearItems has to copy it. The builder's getItemsList wraps the instance's list in Collections.unmodifiableList, so callers cannot mutate it behind copyOnWrite. Because copyOnWrite comes first in every mutating builder method, a builder made from a prototype must not change that prototype. Whether Operand.OperandBuilder really exposes build, and whether the getItem helper further down compiles cleanly, probably still needs checking in Operand itself.

A test should build an ItemList5 through the Builder with addItem, addItemAt, setItem, removeItem and addAllItems, and check getItemCount and getItems. It should serialize the message and read it back through parseFromBytes, parseFromByteString and parseFromByteBuffer, with and without an ExtensionRegistryLite, and compare the results. It should also check that newBuilderFrom leaves the original message untouched, and that clearItems gives an empty list that can be added to again. The test should confirm that parser() returns the same instance on repeated calls. Finally, it should pin down the stream wrappers: write one message with writeDelimitedTo and another plainly, and assert which wrapper reads which, so the delimited handling is recorded rather than assumed.